The quick search dialog has several faults. When the browser has no current DN, opening the dialog wipes out, or fails on, the search base instead of keeping the stored base selection. The clear button shows the subtree scope as selected, but the next search can still run with the old one-level scope. With join groups, removing one and then adding another can give the new group the same key as a group that still exists. Its remove button then deletes the wrong rows, or the built filter comes out wrong. Clearing all joins should also start join numbering fresh.

The dialog's setup fills searchBase from stored bases and may call select(0). After that it always calls searchBase.setText(currentAdvLdapBrowser.currentDn). When currentDn is null, that passes null to the combo. At best this loses the stored base that was just selected; SWT combos probably reject a null argument outright. The override only makes sense when there is a DN to show, so I guard it with a null check and leave the stored selection alone otherwise. The clear handler has a similar problem. It resets oneLevelButton and subtreeButton visually but never touches ldapScope, so the UI and the search disagree until the user clicks a radio button. I set ldapScope to SearchControls.SUBTREE_SCOPE there, next to the button resets.

The join problem is subtler. Adding a join increments joinInt and uses it as the group key for the new rows, the joinMap entry and the remove button's "joinRow" data. Removing a join lowers joinInt. If the removed group was not the newest, the next increment lands on a key that a live group still owns. Two groups then share a key, and the remove button or the joinMap lookup picks up the wrong rows. I could renumber every surviving group on removal, but that means rewriting data on every button and map entry. It is simpler to keep the existing lowering and, after the increment, skip forward past any key that is still in use. I check both the non-disposed buttons in joinButtonList and joinMap's keys in a small helper.

Skipping forward means joinInt can end up above the number of "Join" rows. createBottomFilter sizes joinArray as joinInt+1. It only needs at least one slot per join plus the leading group, so a larger value is harmless, and I will update both comments to say "at least" instead of "equal". The routine that disposes every join button and rebuilds joinButtonList also never resets joinInt. Once all joins are gone, I reset it to 0 so numbering starts over and joinArray does not keep growing. I still need to check whether joinMap is cleared in that same path; if stale entries survive, the helper will skip over them, which is correct but wasteful.

Tests should cover these cases. Open the dialog with a null currentDn and a stored base: there should be no exception and the stored base should stay selected. Set one-level scope, press clear, and search: the search should use subtree scope. Add three joins, remove the middle one, then add another: all keys should be distinct, each remove button should delete only its own rows, and the filter should build without an array overrun. Clear all joins, then add one: its key should start from 1.